BaseDialog2 takes its dp conversion and button text colour helpers from a separate DisplayUtils class, while DensityUtil2 already handles density and input filters. The dialog should depend only on DensityUtil2. Its buttons must keep one colour at rest and another while pressed.

BaseDialog2 calls DisplayUtils.dpToPx for its paddings, bar height and title margins. It calls DisplayUtils.createColorStateList to give the left and right buttons their text colours. I am moving the dialog over to DensityUtil2. The dpToPx calls switch to DensityUtil2.dpToPx, which I still need to confirm has the same signature and rounding. DensityUtil2 has no colour-state helper yet, so I add one that takes a normal colour and a pressed colour. It returns a ColorStateList with two entries: the state_pressed entry first, then the empty catch-all state.

The order matters. ColorStateList picks the first state set that matches, so an empty set placed first would hide the pressed colour. The argument order must also match how BaseDialog2 calls it. The call sites pass leftButtonTextColor first and defaultButtonTextColor second. I need to check that this matches the old helper's meaning. If it does not, the colours swap.

A test should check that getColorForState returns the pressed colour for a pressed state and the normal colour for an empty state. I also need to check any other callers of DisplayUtils before it can be dropped.